The forum thread callback no longer builds against the generic response wrapper: it treats the response as a bare type, and the API 33+ reply-reason lookup isn't typed as a reply reason. It should compile again and behave as before, so thread loading and replies keep working.

In the callback's fallback branch, any kind other than 0–3 casts p1 to Response and then matches on Response.Success. Response is declared as a generic sealed class, Response<out T>, so Kotlin rejects the bare type. Since p1 arrives untyped, I can't know the payload type statically. A star projection, Response<*> with Response.Success<*>, is honest about that. An unchecked cast to a concrete Triple-bearing Response would only add a warning and a false guarantee. The cast still throws ClassCastException for non-Response values, so the behaviour described in the comment holds. The code that pulls the Thread out of the Triple probably now sees Any? and needs a look.

On SDK 33+, LayoutBackHelper.getReplyReason(bundle) probably returns a broader type than ReplyReason. Assigning it to ReplyReason? fails. A safe cast, as? ReplyReason, mirrors the pre-33 branch, which already reads "Reason" with as? and yields null on a mismatch. Tests should pin down four things: a mismatched reason gives null, a non-Response p1 still throws, kinds 0–3 are untouched, and Success hides the progress indicator.